The level-1 combat tests no longer match the level. They still expect a guard to grab and hold at 540 and two talking guards at 660 and 780. The level now has only two talking guards, at 540 and 860, so the sprite indices the tests read are wrong and the grab-and-shield test has nothing to act on. The suite should describe and exercise the level as it is now, keeping the tests in order. When a key press never produces the expected state, the failure message should also give enough game state to explain why.

Right now CombatTest addresses sprites by fixed index through string prefixes. SHIELD is sprites[7], TALKER is sprites[8] and TALKER2 is sprites[9]. The class comment describes a guard to hold at 540 and talkers at 660 and 780. Test d walks to 18 short of the shield guard's posX and turns to face him. It grabs him with 5 (action 32 or 33), aims with 0 (275), shoots into the air and puts him back with 0. Then it lets him go with 5 and asserts he is thrown, which is action 22. Tests e and f run the quick-time fight against TALKER and TALKER2. The class runs in NAME_ASCENDING order, and each test carries on from where the last one left the player, so the letter prefixes matter.

The level I'm testing against now has no guard to hold. After the patrolling enemy there are just the two talkers, at 540 and 860. So the sprite array is one shorter at that point. The talkers probably now sit at indices 7 and 8, and index 9 no longer means anything. The talker at 540 also takes over the position the shield guard used to have. Keeping the shield test would mean walking to a sprite that isn't a holdable guard. It would fail or, worse, pass against the wrong actor.

One option is to find sprites by role or position at runtime instead of by index. That is sturdier, but every other sprite constant here (LOCKER, GUARD, UPPER, TARGET) is a fixed index. A lookup would need some way to tell a talker from a guard, and I'd have to check whether the game exposes that. For now I'll keep the same style. I'll drop SHIELD, repoint TALKER to sprites[7] and TALKER2 to sprites[8], and update the class comment to name 540 and 860. The grab-aim-shoot-throw test goes away entirely, since the level no longer offers that situation. Losing that coverage is a real cost, and it probably wants a new home wherever a holdable guard still appears.

Because the tests chain in name order, removing d leaves a gap. I'll rename the quick-time tests from e and f to d and e. They now run right after c, and nothing can sort between them later. The d test calls backTo(TALKER) from wherever c left the player. c's end position hasn't changed, but the talker is now nearer, at 540 rather than 660. I should check that backTo still approaches him from behind without first walking into the enemy above.

Failures in pressUntil currently report only the player's action. With the layout change, the likely ways for these tests to fail are the player stopping short, the alarm having gone up, the enemy above having noticed him, or the talker having moved or changed state. I'll widen the assertion message to include the player's posX and Game.dropCount as the alarm meter. It will also carry UPPER's mode and TALKER's posX, mode and action. Every call gets this, so the message always reads TALKER even in the TALKER2 test. That is slightly off there, but it is only diagnostic text.

What the tests should pin down stays the same for the fights. Pressing 5 behind a talker enters 270 then the window 100, the right key wins, and a late key costs a step and health as before. The main check is that the renumbered constants really point at the two talkers. If the first press fails, the richer message should show whether the talker's position matches 540.